The SMS sent receiver checks for success by comparing the result code against a bare -1, and a comment has to explain that this means success. Readers must know Android's numbering to follow it. The check should read as "sent OK" with no outcome change.

In SmsSentReceiver.onReceive, removeDialog(2) always runs first. After that, getResultCode() is compared with the literal -1, which is Activity.RESULT_OK, and only then is the body read and the sent-box row written. The doc comment exists mostly to decode that number. I want the comparison to use the named constant. That needs an import of android.app.Activity, and the note about -1 can come out of the comment. I'm naming it through Activity, not some local alias, because that is where the framework defines it. Other classes in the project are getting the same treatment for visibility, key codes, Calendar fields and service names.

The constant's value is -1, so nothing changes for success or for any failure code. The dialog removal and the order of the sent-box write also stay as they are. Any test should pin down that RESULT_OK still leads to the sent-box insert and that every other code still skips it. The literal 2 passed to removeDialog is a separate question I'm not changing.